The transaction log and VAS gateway log threads lose records. When a database insert or file write fails, the records already taken off the shared queue are dropped. When a log processor fails to initialise, for example because the DB config path is bad, the error is only logged. The object is still built and registered, but it has no working DB processor or writer. Failed batches should be retried instead of discarded, and construction should fail loudly. Every queued record matters for auditing, so a transient DB outage should not leave gaps in the logs.

Today DbProcessorFW loads its properties in the constructor and declares only IOException. iInsertTransLog and iInsertVasGwLog build rows and pass them to a private insert, which batches them and returns ps.executeBatch().length as an int. That number is the count of batched statements, not a confirmed row count. As far as I can tell the processing threads don't use it for any decision. The signal that matters is whether insert throws, because the processors catch Exception around the whole batch. So I'm making insert and both public methods void. Leaving a count that looks meaningful would invite callers to branch on it instead of on the exception. I considered checking each element of the executeBatch result, but that adds nothing while the retry path is driven by exceptions.

I'm widening the constructor's throws clause to Exception to match LogWriter, which gets the same treatment. Both are built inside the same catch (Exception) in ProcessTransLog and ProcessVasgwLog, and that catch now rethrows as IllegalStateException. So the narrower declaration no longer buys the callers anything. registerAgent moves after the DB processor or writer is created, so a half-initialised instance never gets registered over JMX. In process(), the batch list is declared outside the try so the catch block can drop any null entries, put the dequeued records back with enqueue, and pause for a second before the next attempt.

One edge case is a batch that partly succeeds before executeBatch throws. Re-queuing the whole list could then duplicate rows, so I still need to check how the driver and autocommit behave there. The test should pin down three things. A bad config path makes construction throw IllegalStateException. A failing processor leaves the records queued rather than losing them. A working processor then drains everything, so the expected vasgw_log count goes from 4990 to 5000, with the loop running one extra pass.